In ConfirmDialogSetter.a(), the local that holds the chosen action is called `str`. That name says nothing about what the value is, so the message-building logic is harder to read than it needs to be. It should have a meaningful name, and the dialog's behaviour must stay exactly the same.

Right now a() copies this.action into a local named `str` and stores it in actionState. It then builds the message. If the action equals "delete", it uses the fixed warning that the deletion cannot be undone. Otherwise it looks up a label in actionLabels and concatenates it into the question text. A missing key puts "null" into that text. After the message is set, dialogVisible is set to TRUE. The only problem is readability: `str` hides the fact that this value is the action key used both for state and for the label lookup. The same generic naming turns up across several sibling classes, and those are getting descriptive names too.

I'm renaming the local to `action`, matching the field it comes from. I'm not inlining this.action at each use, because that would read the field several times and bury the single snapshot. The rename is purely local, so nothing else needs to change. Order of operations, the "delete" comparison, the message strings and the null-label behaviour all stay as they are. A test should pin down the "delete" message, the message for a labeled action, the message for a missing key, and that visibility is set after the action and message are stored.